The unit-system checks that choose km/h, km and metres over mph, miles and feet compare against a bare 0. The same magic number is passed to ConvertUtils in other screens. Readers have to guess what 0 means. The checks could also drift if the library's numbering of unit systems ever changes. The metric test should name the library's own metric unit-system value.

Right now getLabelKmMilesPerHour, getLabelKmMiles and getLabelMtFeet in CustomTrackMapActivity each test ProjectConstants.getUnitSystem() == 0. They return the metric string resource when that holds and fall through to the imperial one otherwise. The only clue to what 0 means is a comment. The same literal shows up in a sibling activity with identical label methods, in the GpxUtils label helpers, and where VediTracciaSuMappa and ElencoTracce build ConvertUtils(0). The gpslib library defines the unit systems, so I want to compare against its metric constant, LibConstants.SISTEMA_METRICO_DECIMALE, and import it here. That beats adding a local constant in ProjectConstants, which would just copy the library's numbering and could fall out of step with it.

Behaviour should stay identical as long as that constant equals 0. I still need to confirm that in the library. Any non-metric value still falls through to imperial labels, and I'm not changing that. Every file that uses the literal should switch in the same pass so none are left behind. A test should check that the metric value yields the km/h, km and metres strings and that another value yields the imperial ones.